Several data-binding classes in the app, this shimmer song list binding among them, compare field and variable ids against bare integer literals (0, 1, 3, 4). These numbers only work while the generated id table happens to assign those exact values. Adding or renaming a bindable property or layout variable can shift the ids, and then setVariable, the change callbacks and the setters' notifications quietly stop matching, so UI updates are lost with no error. The bindings should refer to the ids by name, so they stay correct when the id table is regenerated.

This binding routes events by raw numbers. onChangeViewModelState treats fieldId 0 as "everything changed" and sets dirty bit 0x2, and treats fieldId 1 as the items property and sets 0x1. onChangeSongList reacts to 0 by setting 0x1. setVariable sends variableId 4 to setMvViewModel and 3 to setSearchViewModel, and the two setters announce themselves with notifyPropertyChanged(3) and notifyPropertyChanged(4). Each number is really a position in the project's BR table: _all, items, viewModel, handler. If a new @Bindable getter or layout variable changes the order, these literals point at the wrong property. A caller doing setVariable(BR.handler, …) would then get false, or a cast into the wrong setter.

The fix is to import the project's BR class and use BR._all, BR.items, BR.viewModel and BR.handler wherever a literal stood. I am not renumbering or adding a local constant table, because that only copies the same fragility into another place. The generated constants are the source of truth. The dirty-flag masks stay as they are: they are this class's own bit layout and are not BR ids. The existing comments that say "ids 3 and 4" will be out of date afterwards and probably need rewording. The same pattern shows up in ActivitySearchMusicBinding, ActivitySearchLocalMusicBinding2, SongListBinding3, RecyclerListBinding2, LocalTrackBinding and probably a few more, so all of them need the same treatment and the BR import where it is missing.

One mapping needs care. In this class BR.handler goes to setMvViewModel, whose name suggests a view model, but the literal 4 it replaces already meant handler, so behavior does not change. A test should call setVariable with BR.handler and with BR.viewModel and check that it returns true and that the matching setter runs. It should also check that an unknown id returns false, and that an items change on the SongList marks the items dirty bit.